The payment-status picker in the register list screen calls builder.a(...) and builder.c() on an AlertDialog.Builder. These are not the standard builder methods, so the dialog has no proper title and may never appear. Tapping the status selector should open a titled "请选择支付方式" list dialog.

In the tv_status_select branch, the code builds an AlertDialog.Builder, sets items from payStatusNames, and writes the chosen status into tvStatusSelect's tag. The title and display calls, though, are builder.a(...) and builder.c(). Those names are unclear. They are not the usual AlertDialog.Builder API, so the title and the show step are probably not doing what they should. The fix is to use the standard calls: setTitle for the title and show to create and display the dialog. I prefer show() over create() followed by a separate show(), because nothing else here needs the dialog object.

The same builder.a/builder.c pattern appears in the order-reject search status picker and the bank-card picker in the withdraw screen, so those get the same correction. A test should tap the status selector and check three things: a dialog appears, its title is "请选择支付方式", and choosing an item sets the matching payStatuss value on tvStatusSelect's tag.